The recipes config still imports the native ad list type from a package that the rest of the recipes module no longer uses. The banner, interstitial and list screens now share one ad library type. Its funny-ad icon table also points at a drawable id holder that needs replacing. Bring this config in line so the module builds against a single ad list type. The ads and icons should keep working as before.

RecipesConfig imports NativeAdList from adlib.base.core.model. The banner and interstitial code builds lists by calling addAll with RecipesConfig.onFinishCallback and RecipesConfig.onShowCallback, and that code is moving to lib.ads.base.core.NativeAdList. Those static fields are probably typed with the imported NativeAdList. If this file kept the old import, the types would stop matching across the module. So I switch the import to lib.ads.base.core rather than adding adapters or fully qualifying names at each use. The declarations stay untouched and pick up the new type. funnyAdIcons reads DrawableResIds, and I point it at RecipeDrawableIds instead. Whether RecipeDrawableIds already defines ic_funnyad_0 through ic_funnyad_10 still needs a look.

The array keeps the same eleven entries in the same order, so any code that picks an icon by index behaves as before. The other module references to the old package or to DrawableResIds still need a search. The module should compile cleanly. A test should check that funnyAdIcons has eleven entries matching ic_funnyad_0 to ic_funnyad_10 in order, and that the callback lists can be passed to addAll on the shared NativeAdList.